Opening the commodity zone, the find-store screen and the VIP-store screen no longer goes through router paths. Buyer home, its header shortcuts and the map search now start those screens' activities directly. The buyer home and FengMap tests still expect the old paths and stub them as outside routes, so they no longer describe the real navigation. The tests should confirm that each of these taps reaches the right screen and still carries the same extras. Shortcuts that still use router paths, such as find-product and the web page, must keep being checked by path.

Today the buyer home test registers a long list of paths with `TestRoutes.outside`, including "/bStoreGeneral/commodityZone", "/bFindStore/findStore" and "/bVipStore/vipStore". After each tap it reads the next captured intent with `AppTest.nextRoute()` and compares `path(intent)` to the expected route. The FengMap test does the same for the search bar, reading `TestRoutes.PATH` from the intent. These three destinations are now opened by explicit activity class, so a path assertion on them no longer matches and their stubs serve no purpose. I drop those three entries from the outside lists and leave the rest alone, because store main, product detail, chat, web, live, audience player, video list and find-product are still routed by path.

For the commodity zone tile and the FengMap search, I assert on `intent.component!!.className`. The expected classes are `BStoreGeneralActivity` and `BFindStoreMainActivity`. The tile test keeps its checks on `typeId`, `buildingId` and `title`, since the extras still have to arrive with the direct intent.

The header loop is the tricky part, because it mixes both kinds of navigation. Find-store and VIP-store open by class, while find-product and quick replenishment still use paths. I keep a single loop and compare against `path(intent) ?: intent.component!!.className`. This relies on `path` returning null when no path extra is present, which I still need to confirm in the helper. The webTitle check currently hangs off an `also` on `nextRoute()`. I pull it out so one captured intent serves both checks and it is clear which intent the "平台介绍" title is read from.